The repository and presenter factories, along with their modules, use misleading parameter and field names. An ApiService provider is called `context`, and a BalanceContract.View is called `service`. This makes the wiring hard to read and invites mistakes when someone passes the wrong provider. The names should reflect the types they hold, with no change in behaviour.

In BalanceRecordRepositoryFactory, the Provider<ApiService> is stored in a field named `context` and passed under that name through the constructor and the static `create`. `createRecordRepository` then calls `context.get()` and hands the result to `BalanceModule.createRecordRepository`. Nothing about it is a context, so a reader expecting an Android Context is misled. I will rename it to `apiService` in the field, the constructor, the assert, the `createRecordRepository` call and `create`. Public signatures keep their types and parameter order, so callers compile unchanged.

The same misnaming recurs elsewhere, so I am doing it as one sweep rather than one file at a time. RechargeRepositoryFactory, ChargingRecordRepositoryFactory and PaymentRepositoryFactory have the same `context` issue. BalanceModule and BalancePresenterFactory call the view `service`. BalanceModule's `getService` therefore becomes `getView`, and its doc comment needs to match. Any caller of `getService` still needs a look. Because this is purely a rename, the existing tests for these factories should pass unmodified. A quick check that `get()` still returns the module's result, and still throws on null, is enough.